In AbstractOpenApiService, the private helper that builds the request URL from the remote address and the API name is called `pseudoModuleCode`. That name says nothing about what it does, and it also mutates its parameter for no reason. It should get a name that says it builds the request URL and a simpler body. Request behaviour and log output must stay exactly the same.

Right now `pseudoModuleCode` appends `context.getApiName()` to the address from `getRemoteAddress(configuration)` by reassigning the `address` parameter, then returns it. It has two callers. `getHttpURLConnection` uses it to build the `URL` it opens. The error branch that logs a failed signature check uses it to put the url into the log message. The name suggests something about module codes, which is unclear and misleading, because the method is plain string concatenation. I'm renaming it `buildRequestUrl` and returning `address + context.getApiName()` directly, with no parameter reassignment.

The method is private, so only these two call sites need updating. Both should change together so the logged url stays identical to the one actually requested. Null handling stays as it is: a null api name still concatenates as before, and a null context still throws. I'm not adding separator or slash normalisation, since that would change the URLs being hit. A test only needs to confirm that the opened connection's URL is still the remote address followed directly by the API name.